After the service sets its package name, its broadcast receiver misses some of its own actions. Raw data, OTA start and cancel, new-media-file and Wi-Fi-connect-error broadcasts do not get through. The Wi-Fi join failure is also sent under an action name that the handler no longer matches. The cause is a set of second names for the action strings that drift out of step with the real ones. I want the receiver's filter and the senders to use the current action names, so every action the handler handles is delivered. The OTA firmware path must still resolve to the same folder.

AppConfig keeps each broadcast action under two names. One is the real name, such as ACTION_GATT_CONNECTED or ACTION_NOTIFY_WIFI_CONNECT_ERROR. The other is an alias, such as ACTION_COMMAND, ACTION_UPDATE or ACTION_SYNC, plus FTP_FAILED_ACTION. The aliases are copied from the real names when the class loads. Later, the block that rebuilds the names from packagePrefix (probably driven by setPackageName, which the service calls in onCreate) copies only some of them again. ACTION_COMMAND, ACTION_REQUEST, ACTION_SERVICE, ACTION_QUERY, ACTION_STATUS, ACTION_NOTICE, ACTION_SETTING and ACTION_REFRESH are refreshed. ACTION_UPDATE, ACTION_EVENT, ACTION_CONTROL, ACTION_CONFIG, ACTION_SYNC and FTP_FAILED_ACTION are not. If the real names they point at are rebuilt earlier in that block, which I expect but still need to confirm, those six keep the strings built from the old prefix. buildIntentFilter registers the aliases, so the filter would carry stale strings for those actions. broadcastFtpConnectionFailed would also send the Wi-Fi failure under a stale name that the handler, which compares against the real name, would not match.

I could add the missing reassignments to the rebuild block. That keeps two names per action, and the same drift can come back the next time an action is added. The aliases carry no meaning of their own; their comment even says each one just is one of the handler's actions. So I would rather delete them. buildIntentFilter, the onCreate log line and broadcastFtpConnectionFailed should then use the real names directly. With one name per action, the filter and the handler cannot disagree.

The same pattern exists for the OTA folder. OTA_DIR is a copy of S, and S is a copy of logDirName. Both are set at load time and again in the rebuild block. Ota.checkFirmwareUpdate reads OTA_DIR; I will point it at S. Since the block assigns OTA_DIR = S right after S = logDirName, the value is the same. Q is a bare copy of FILE_SUFFIX, and Ota already uses FILE_SUFFIX, so Q can go too. I will keep S and P. The comment on them should say what they actually are: the debug log folder and file as they stand before openSDKLog moves logDirName and logFileName. The firmware file lives in that folder.

The removed fields are public static. I need to search the whole project for any other reader of ACTION_COMMAND through ACTION_SYNC, FTP_FAILED_ACTION, OTA_DIR and Q, and switch each to the real name before deleting anything. The ordering in the rebuild block matters for S: it must still be set from logDirName there, and that assignment stays.

A test should call setPackageName with a package different from the default. It should then check that buildIntentFilter contains each of the thirteen real AppConfig actions it now lists. That covers the eight GATT, data and OTA actions, the three FTP download actions, NEW_MEDIA_FILE_ADDED and WIFI_CONNECT_ERROR, each under the new prefix. A second test should check that the Intent built in broadcastFtpConnectionFailed carries the current ACTION_NOTIFY_WIFI_CONNECT_ERROR. A third should confirm that the OTA file path Ota builds still sits under the folder named by S, ending in the device name plus FILE_SUFFIX.